Cloning a complex yubl whose "extras" holds a nested "elements" list does not keep the clone independent of its source. Swapping in the re-identified children can reach back into the source's extras, or fail when that map cannot be changed. The source must stay untouched, and the clone must carry the new child ids.

In DataUtils, each cloned element's "extras" comes from PropertyUtils.asMap. When it is non-empty and has an elements list, the code recurses, builds childElementProps1 with fresh ids, and writes it straight into that map with extras.put("elements", ...). That map is probably the same instance the source element holds, since the clone looks shallow. If so, the put rewrites the original's children with the new ids. If asMap hands back a read-only view, the put throws instead.

I wrap the result in a new HashMap so the put touches only a private copy. A detached copy means the clone no longer sees the change, so I store it back with cloned.properties().put("extras", new Property(extras)). I still need to confirm that cloned.properties() is a map the clone owns and can change. When extras is empty, or has no elements list, nothing is written back and the element passes through as before. A test should clone a nested yubl and check two things: the original's child ids are unchanged, and the clone's extras hold the children with the new ids.